The circuit options bottom sheet still calls the coroutine library's builder and global scope classes directly. Sibling handlers, such as the routine options, saved workout menu and referral link handlers, are being moved off those direct references in the same sweep. If this one is left behind, the codebase has two ways of launching work, and a later change to how launching is done would miss it. The circuit options actions should launch through the project's shared coroutine entry points like the rest, and behave exactly as they do now.

Today `CircuitOptionsInitLambda.invoke` reads `GlobalScope.globalScope` into a local. It then switches on `action`: case 0, case 1 and the default each call `BuildersKt.launch$default` with that scope, null context, null start, the matching `CircuitOptionsBottomSheetViewModel$initDisplayables$1$N$1` block, and a mask of 3. It returns `Unit.INSTANCE`. Nothing about that control flow is wrong. The only need is that the file imports `kotlinx.coroutines` types directly while its siblings are being switched to the project-level launcher and scope types.

So I swap the two imports for `CoroutineLaunchers` and `CoroutineScopes`. I retype the local as `CoroutineScopes` and take it from `CoroutineScopes.globalScope`. I route all three branches through `CoroutineLaunchers.launch$default`, passing the same arguments in the same order. I keep mask 3, the null context and start, and the same block classes for each case, so the branch-to-block mapping does not move. I considered turning the global-scope launches into view-model-scoped ones, as `RoutineOptionsInitLambda` does for its other cases. That would change when the work gets cancelled, though, so it belongs in a separate decision. The existing comment about the global scope stays accurate after this edit.

The other handlers are converted alongside this one, though not all in the same way. What else still refers to the old builder or scope classes needs a look across the project, so that none are left mixed. A test should pin down a few things. Action 0, action 1 and any other value each launch their own `initDisplayables` block on the global scope with mask 3. `invoke` returns `Unit.INSTANCE` in every case.